In the secp256k1 field code, the routine that multiplies two different field elements and reduces the product modulo the prime is named `squareReduced`. The name suggests squaring, so it reads as a second squaring helper next to `square` and `squareN`. That makes the square-root addition chain, the element multiply and divide, and the point add and double code hard to review. The helper, a public static method on `Secp256k1Field`, should carry a name that says it multiplies two operands, and every caller should use that name. Results must not change.

Right now `Secp256k1FieldElement.multiply` and `divide` both call `Secp256k1Field.squareReduced` with two distinct operands. `divide` first inverts `b` into `z` using `Mod.invert` with `PRIME_COMPLEMENT`. The square-root routine uses the same call after most `square` or `squareN` steps to fold in an earlier power. According to its doc comment, the helper takes the full 16-word product of x and y and folds it back to 8 words with `reduceWide`. So it is a general reduced multiplication. Nothing in it is specific to squaring.

The cost is confusion. In the sqrt chain, a reader sees `square(x, t1)` and then `squareReduced(t1, x, t1)`. That looks like two squarings, when the second step is really t1 times x, which builds x cubed. The same pattern appears all through the point arithmetic in `EcPoint3`, where z1 squared is multiplied by x2, then by z1, then by y2. When reviewing an addition chain or Jacobian formulas, the call names need to match the math. With the current name, every exponent has to be worked out again by hand. The `square` and `squareN` siblings make the mismatch worse, because they really do square.

The fix is a plain rename to `multiply` in `Secp256k1Field`, with every call site updated. That covers `multiply`, `divide` and `sqrt` in the element class, and the add, double and z-fixup paths in `EcPoint3`. I considered keeping `squareReduced` as a deprecated alias that delegates to the new method. Since it is public, callers outside these files would otherwise break. I still need to check whether any exist before I drop the old name outright; within the code I'm touching, every use moves over. I also considered adding a true dedicated squaring path. That is a separate optimisation and would change behaviour, which this task must not do.

For edge cases, the key one is aliasing. Many callers pass the output array as one of the inputs, for example `multiply(t3, t2, t3)` and `multiply(pointVal, z1.value, pointVal)`. This works because the product is first written into a fresh 16-word `wide` buffer and only then reduced into `z`. The rename does not touch that body, so in-place use keeps working. The element-level `multiply(FieldElement)` shares the new name with the static helper. The argument lists differ, so the overloads do not clash.

Tests should pin down that nothing moves numerically. First, compare the helper against `BigInteger` multiplication mod p for random inputs, including the cases where z is the same array as x or as y. Second, check that `divide` still gives a times b-inverse. Third, check that `sqrt` still returns a root whose square equals the input for quadratic residues, and still rejects inputs that have no root. Finally, confirm that point addition and doubling give the same affine results as before.